When a nickname longer than 15 characters is entered at user enrollment, a toast appears but the input field still holds the full text. The first 15 characters are copied into a separate label instead. The field being typed in should itself be cut back to 15 characters.

In the text watcher's onTextChanged, input longer than 15 characters shows the beyond_the_limit toast. It then takes s.subSequence(0, 15) and writes it to tvEnrollNickname, not to etEnrollNickname. So the EditText keeps all 18 characters, and the label shows a truncated copy the user never asked for. The fix is to write the 15-character string back into etEnrollNickname. An InputFilter.LengthFilter on the field would block input silently. Staying in the watcher keeps the existing toast behaviour.

Calling setText on the EditText from inside its own onTextChanged fires the watcher again. On that second pass the length is 15, which fails the greater-than-15 check, so there is no loop and no second toast. setText also moves the cursor to the start, so I place the selection at nickname.length() to keep typing natural. A paste or a mid-string insert still keeps the first 15 characters and puts the cursor at the end. A surrogate pair sitting at position 15 could probably be split; that is worth a look. A test should check that 18 typed characters leave the first 15 in the EditText, with the cursor at the end and one toast shown.